When managing the express/emotion list in edit mode, scrolling makes checkboxes show the wrong state. Recycled rows keep the checked state of whatever emotion they showed before. Each row should show whether its own emotion is selected, so users don't delete or act on the wrong items.

Right now the bind code touches the checkbox only when selectList is non-null and empty, and then it sets it unchecked. Once anything is selected, a recycled holder keeps the checked state from its previous row. That is the "recycleview错乱" the comment mentions. A further problem: the listener from the earlier bind is probably still attached. Calling setChecked on the recycled view could fire it and add or remove the old row's emotion in selectList.

So I detach the listener first with setOnCheckedChangeListener(null). Then I set the checkbox from selectList.contains(clickedEmotion), and I set selectIv to ic_report_checked or ic_report_uncheck so the icon agrees. The listener attach that follows, in edit mode only, stays as it is. I now call contains unguarded, so I still need to confirm selectList is never null here. A test should select a few items, scroll far enough to recycle, and check that only those items show as checked and that selectList did not change.